The scan screen crashes when it goes to the background before the head scanner has been created. Also, after the screen is paused and comes back to the foreground, scanning never starts again. Backgrounding must not crash, and returning to the screen should bring tracking back.

Right now onPause assumes headScanner is non-null and calls stopScan and releaseListener on it with no check. If the activity is paused before the scanner exists, that is a null dereference. onResume only resets nsViewPager to the first page, so a scanner that onPause stopped stays stopped, with no listener, after the user comes back. I'll guard onPause with a null check and record in a new scannerPaused field that we actually stopped the scanner.

In onResume, if the scanner exists and that field is set, I clear it, re-attach the callback with setCallback(this, this) and call startTracking. Using the field rather than just "headScanner != null" means the first onResume after creation does not start tracking a second time. Starting tracking in that case is probably done by whatever code builds the scanner, which I still need to check. I should also make sure startTracking is the right entry point, and not some other start method. A test should cover pausing with no scanner (no crash), pause then resume restarting tracking exactly once, and a plain first resume not calling startTracking.